HyperlinkAction refers to its action id and to the flow view through bare integer literals. This makes the code hard to read, and it breaks silently whenever the resource table is regenerated. The class should use the named resource constants, consistent with the rest of the editor code being cleaned up.

Right now the constructor ignores its id argument and passes the raw number 2131296710 to super. The refresh path looks up a FlowSlideView with findViewById(2131296430), but only when getFlowState().visible is true. Neither number tells a reader what it refers to. If the generated R class shifts, these literals point at the wrong resource, and nothing fails at compile time. The surrounding code is moving to R.id constants, so the fix is to use them here too: R.id.show_action_hyperlink for the action and R.id.flowView for the flow view. I am keeping the fixed-id behaviour in the constructor rather than passing the id argument through, because the documented contract says the action always registers under a fixed id.

The main risk is mapping a literal to the wrong name. I still need to confirm that each constant actually resolves to the value it replaces in the current R class. The other editor classes need the same treatment. A useful test would construct the action, check that its action id equals R.id.show_action_hyperlink, and verify that the flow view refresh still finds the view while the flow is visible.